After login, the saved user is stored only in this manager's own preferences. Screens that read the user through BabyUserManager, such as the coupon claim that asks for the user ID, find nothing. Logging out also leaves that copy behind. Both stores should stay in step on save and on clear.

Today UserManager's save method writes the user JSON string into its SP_NAME preferences under the key "user", and nothing more. Its clear method wipes those preferences, and nothing more. Other parts of the app, for example DiscouponDetailFragment calling BabyUserManager.getUserID(mContext), read the user from BabyUserManager's separate storage. So after login they probably see no user, and after logout they keep stale data. I could rewrite those readers to go through UserManager instead, but they are spread across many screens. Mirroring the write here is smaller and keeps a single entry point.

On save, I parse the JSON with fastjson into a BabyUser and pass it to BabyUserManager.saveUser with the Application instance. On clear, I call BabyUserManager.clear. One edge case needs a look: a null or malformed user string could make parseObject return null or throw, so I should check how saveUser handles null. A test should log in, confirm BabyUserManager returns the same user ID, then log out and confirm it is gone.